The notification screen's code has accumulated small readability problems. View lookups still carry explicit casts that are no longer needed. The preference getter stores its value in a temporary before returning it. Several local names are misleading. The parser for the 12-hour server response is named as if it handled 24-hour time. The shared alarm helpers call their intent and split time "morning" and "jutro" even though they also schedule evening and custom reminders. I'd like this tidied so the code says what it does. Behaviour must not change: the same times are stored and the same alarms are scheduled.

The fragment's onCreateView looks up its checkboxes, text views, relative layout, title and custom button with findViewById. Each call is wrapped in an explicit cast such as (CheckBox) or (Button). findViewById is generic in current support and AndroidX APIs, so the cast is redundant. I can drop it and let the assignment target infer the type. This is probably safe because the fields are already declared with those concrete types. The fact that it compiles without a cast will confirm it.

Next are names that say the wrong thing. The response from the prayer-time service is parsed with the pattern "h:mm a" in Locale.ENGLISH. That is a 12-hour format with an AM/PM marker, as the comment right above it says. Yet the variable is called response24Format. Someone reading the two editor.putString lines for "jutroZikr" and "vecerZikr" could easily think the input is 24-hour. I'll rename it to responseFormat. I'm deliberately not putting "12" in the name, because the comment already documents the shape of the input. The userTimeFormat that is chosen from is24hFormat keeps its name, since that name is accurate.

The two alarm-scheduling methods are shared by the morning, evening and custom reminders. The comment mentions request codes 901, 905 and 999, and the classToNotify check picks between AlarmNotificationEvening and the others. Even so, the intent is called morningIntent, and the split time string in the second method is called jutroArray. When the helper runs for the evening alarm, those names mislead. I'll make them neutral: intent and timeArray. The logic around them stays exactly as it is: the HOUR_OF_DAY versus HOUR/AM_PM branch, the % 12 on the hour, seconds zeroed, and a day added when the time has already passed. I considered giving each caller its own well-named variable. I rejected that because the helper is intentionally generic, and a neutral name is the honest one.

getTimeFromPref assigns sharedPreferences.getString(dayTime, null) to a local called jutroVecer and then returns it. The local adds nothing, and its name only fits two of the possible keys. I'll return the call directly. The null default stays, so callers that check for a missing time behave the same.

There are no real edge cases, because none of this touches behaviour. The points to watch are making sure every use of each renamed local is updated within its own method, and not renaming anything outside these methods. The renamed variables are all method-local, so nothing else in the project should need to change. The PendingIntent still gets the same requestCode and FLAG_UPDATE_CURRENT, so existing scheduled alarms are still replaced as before.

For testing, a refactor like this is pinned by the behaviour it must keep. A test should feed "5:12 am" and an afternoon Asr string through the fetch path and assert that the stored "jutroZikr" and "vecerZikr" values match in both 24-hour and 12-hour user formats. It should also check that scheduling a 12-hour evening time lands in the PM half, and that a time that has already passed rolls over to the next day.